The Robolectric report-screen tests leave several behaviours unchecked and lean on a fragile wait. Nothing checks that a service refusal, such as an unknown client token, shows the error alert and clears the progress dialog. Nothing checks that a scoring rule shows its activity date. Nothing checks that a lead's e-mail opens that contact's own interactions. Nothing checks that a reopened leads report keeps the chosen page and its label. Nothing checks that the dashboard's visits tile lists unidentified visitors as well. Several tests also treat the progress dialog going away as "loaded", which can pass before the data arrives. Please close these gaps.

Many of the current waits in this test class are `waitUntil(() -> !MMProgressDialog.isProgressDialogShown)` followed by assertions on rows, titles or alert text. That shape assumes the progress flag drops only after the screen has been filled in. If the flag drops before the adapter is set, or a dialog is posted after it drops, the assertion runs on a half-built screen and the test is flaky. This happens in the refresh check on the prospects report, the empty interactions list with only "View more", the business-intelligence limit alert, and `assertOpenedOn`. In each I will wait on the thing I actually care about instead: the Globex row, the "View more"-only list, the alert message, or the site button text. I then assert the rest afterwards. This is stricter and less timing-dependent than keeping the flag wait and adding retries.

For the service error, I store an unknown token under "EncryptedClient" through `MMSharedPreferences` on the Robolectric application. Then I build `ProspectsReportActivity` directly, which is how the drawer opens it. I wait until the latest alert's message equals `R.string.error_failure`, then check the title is `R.string.error_title` and that the progress dialog is no longer shown. Comparing against the string resources rather than literals keeps the test tied to whatever wording the app uses. I should probably check that the fake service really refuses that token. I should also check that the preference is reset between tests by the existing `@After`, or this token could leak into later cases.

In the leads scoring detail, I add one check that the first rule's action date starts with "Activity Date : ". I avoid asserting a full date because it may depend on the clock or time zone.

In the leads page-URL test, I tap the second shown row's e-mail. I wait for `ContactDetailsActivity` to show "Tom Baker" and open interactions from its menu. I wait until six rows contain ": ", then assert the title "Contact Interactions" and a "Form Submission: Spring Webinar" row. That shows the interactions come from the contact rather than a generic list. The count of six depends on the fake data and probably needs a look there.

The reopened-leads case picks the third entry in the page-URL drawer and idles. It then opens the leads report again from the drawer. It should keep the demo page URL in the button and list only "ana.lima@umbrella.example". The comment notes the first page for a chosen page arrives without the URLs, which are requested separately. So I wait on the button text and the rows independently instead of expecting them together.

On the dashboard, after `showDashboardSite(dashboard, 1, ...)` I click the today-visits tile. I wait for a non-empty group count and expect the names to be an empty string and "Tom Baker", in that order. The blank name is the unidentified visitor, which is what "counts every visitor" means. `assertOpenedOn` then confirms it opened on "Acme Store" with today's range and that Back finishes it. The leads tile check follows unchanged. The new imports needed are `MMSharedPreferences` and `RuntimeEnvironment`.